The GL component class is hard to read. Local names shadow fields: a string called appearanceCode hides the field of the same name. Others, like _coord, _o, T3D and AxisAngle, break normal Java naming. The variable cutAngle actually holds a degrees-to-radians factor. The setAppearance parameter called type is really a set of bit flags. There is also a redundant copy of width and an unneeded cast on a null argument. I want these cleaned up so the code says what it does, with no change to the geometry, descriptions or appearance handling it produces.

This is a readability pass over GL with no intended change in behaviour. The setAppearance override takes an int it calls type, but the body only tests bits in it. Bit 1 means "only apply conditionally", and bit 4 together with an odd appearanceRef allows it through. Calling that parameter flags, and matching the javadoc @param, describes it honestly. Renaming a parameter of an override does not affect callers or the super call, so I only need to keep the three uses and the comment consistent.

In applyCoordinateList the names actively mislead. cutAngle is π/180, a conversion factor, and the real angle only appears when it is multiplied by -45. I'll call it degToRad and call the AxisAngle4f cutRotation, since it is the rotation about the Y axis used for the cut. T3D and _coord become t3d and coord. The transform sequence stays exactly as it is: translate by -77 in z, rotate, translate back by +77, applied only when coord.z is not below 77. The second test, coord.z>43.0, must still run on the already-rotated value. The existing comment states that, and I keep it where it is.

The one spot needing care is dropping widthOffset, which is just (float)width. I'd write coord.z+=width-90.0f directly. If width is an int or a float, that is the same arithmetic. If it were a double, the subtraction would happen in double before the compound assignment narrows back to float, which could differ in the last bit. I need to confirm the declared type of width in Component2 or GL before I remove the local. If it turns out to be double, I keep the float conversion.

In the description builder, the local String appearanceCode is assigned from System180.getProductCode(this.appearanceCode). It shadows the field, and the explicit this. is the only thing keeping that line correct. Renaming the local to productCode removes the shadowing and names what getProductCode returns. The _o loop variables in both option loops become option. The appended strings, the resource keys "OPTION."+name and the "|" separator stay unchanged, so the description text and the serialized code string come out identical.

The (String)null cast in the appearance lookup looks redundant, but it is only harmless if AppearanceFactory.getAppearance has no other two-argument overload whose first parameter is a reference type taking an int second argument. If such an overload exists, removing the cast makes the call ambiguous and it will not compile. I'll check the factory's overloads first. Nothing else in the project should need to change, since every rename is local or a parameter name.

For tests, I want applyCoordinateList pinned down with points below 77, exactly at 77, and above it. The above case should include a point that drops to 43 or below only after rotation, plus one just at 43, checking the resulting z against the current output for a couple of width values. setAppearance should be checked with the flags combinations 0, 1, 1|4 with odd and even refs, to confirm the early return still happens in the same cases. A description and product-string comparison with and without options would catch any slip in the renamed loops.